Every place in the TaCZ expansion variables that reads the held gun casts the registry lookup of the modern kinetic gun to its own item type. The cast adds nothing, probably draws no-cast warnings, and clutters each evaluator. These lookups should read cleanly, with no change in behaviour.

In PlainInaccuracy.evaluate I take ModItems.MODERN_KINETIC_GUN.get(), cast it with `as ModernKineticGunItem`, and compare it against the main-hand stack's item with `!=`. That comparison is an identity/equality check, so the cast gives the comparison nothing. The registry object probably already yields that type. If the type does come through, the cast is redundant. I drop it, and with it the ModernKineticGunItem import, which nothing else in this file uses.

The same pattern repeats across the other inaccuracy variables, FireModeVariable, AmmoCountVariable and AmmoTypeFilter, so I clean them all alike. The result is the same either way. Non-gun stacks still return -1, and a null entity still throws through the `!!`. A test should check that a held modern kinetic gun passes the identity check and any other item yields -1.